Looking up a back target in the page back stack crashes with a NullPointerException when the stack contains null padding entries or bundles with no "back2" value. Such entries should be treated as non-matches, and the lookup should continue instead of throwing.

The search loop in PageBackStack walks bundleStack from the top down over maxCount entries. It casts each element to a Bundle and calls lBundle.getString("back2").equals(aBackTo). The existing comment even admits that every scanned entry must be a Bundle with a non-null "back2" or the comparison throws. Null padding entries blow up on getString, and bundles missing the key blow up on equals. The later debug loop that logs every entry's "back2" has the same null-bundle problem.

I'll skip null bundles and turn the comparison around so it calls equals on aBackTo. I'll guard it with a null check on aBackTo, so a null target matches nothing rather than matching a bundle whose "back2" is missing. The logging loop only needs the null-bundle guard. Tests should cover null entries inside the scanned window, a bundle without "back2", a null aBackTo, and that a real match still returns its index.